The wheel-turning and view-collecting test helpers live privately in the mine records jobs test. The employer order test now needs to pick a real start and end time on the time picker's wheels, instead of just confirming the dialog's defaults. Both tests should use one shared copy of these helpers rather than duplicating them.

Right now MineRecordsJobsTest has two private static helpers. One is turn, which calls NumberPicker's setValueInternal through ReflectionHelpers with notify set to true, so the listener fires as it would for a finger. The other is all, which walks a view tree and collects every view of a given type. EmployerOrderJobsTest needs both. It has to set the day, hour and minute wheels on the picker dialog, so that the new day listener in TimeSelector runs. Then it checks that an end time on the next day gives the expected duration.

I could copy the helpers into the second test, but both tests already extend AppTest. Moving the helpers there as protected static methods gives one shared copy. AppTest then needs an import for NumberPicker. Here I delete the private copies and drop the ReflectionHelpers import. I should check that nothing else in this file still uses ReflectionHelpers. I also need to confirm the existing calls to turn and all resolve to the inherited versions, since their signatures stay the same.